In the widget settings screen, the code that opens the favourite detail screen uses a one-letter bundle variable, `b`, which makes that code harder to read. The related favourites screen has similar vague names. Rename them to describe what they hold, with no change in behaviour.

In WidgetsSettingsFragment, when the user picks a favourite and the condition for saving to the database is not met, the code builds an Intent for CustomizeFavouritesDetailActivity. It fills a Bundle named `b` with the selected favourite under FAVOURITE_TAG and an "isWidget" flag set to true, then starts the activity. The name `b` says nothing about what the variable holds. Renaming it to `bundle` is enough; it is scoped to that else branch, so nothing outside it refers to it. I leave the extras keys, their values and the existing comment untouched, because the detail screen reads them.

The same cleanup goes into CustomizeFavouritesFragment, where `optionInput1` and `optionInput2` become `cancelOption` and `deleteOption`. Their argument order in showAlertWithTwoButtons stays the same. This is a pure rename, so no new test is needed. It is enough that existing behaviour still holds: the detail screen still receives the favourite and isWidget=true.